Our activities set a light status bar through an unclear reference, `com.qmuiteam.qmui.a.j` and its method `b`, instead of QMUI's public status-bar helper. They should call the library's real, readable API. That keeps the call understandable and buildable against the library as published.

In `IntegralMallActivity.initData`, the first call is `j.b(this)`, imported from `com.qmuiteam.qmui.a.j`. What `j` and `b` mean is unclear from the names. The same pattern repeats across many activities: `UserSaleActivity`, `SaleDetailsActivity`, `ChangePasswordActivity`, `OrderActivity`, and others. Some write the fully qualified form, and one goes through `com.qmuiteam.qmui.a.QMUIStatusBarHelper.b`. Each one sits where a light status bar is set before the rest of initialisation. So I read it as QMUI's `QMUIStatusBarHelper.setStatusBarLightMode(Activity)` in `com.qmuiteam.qmui.util`. That is probably right, but I still need to check it against the library.

The fix is to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` with the same argument, at the same point in `initData`. I'm not adding a local wrapper, because the public helper already names the intent. The EventBus registration and everything after it stay as they are. I also need to find every other caller of `a.j` and migrate it, or the unclear import lingers. To test, I build the project and check on a device that the status bar still shows dark icons in each screen.